The reader row on the astrology compatibility form labels the persona with the catalog key "reader". In Turkish it should read "Yorumcu: Selene", matching the title the reader selectors already use. The row needs that same localized title so the form reads consistently.

BirthDataRow builds its label from UiTextCatalog.text(language, "reader", ...) followed by ": " and the persona's name from ReaderCatalog.findById(personaId). The "reader" key probably does not resolve to the wording the reader selectors show, so on the compatibility page the label does not match the selector title. I could add a translation for "reader", but there is already a key for this exact title, ASTROLOGY_READER_SELECTOR_TITLE, which the test comment ties to ExportHeaderLabels. Reusing it keeps one source of wording, and a new key might drift from it later. The name lookup, the change_reader button and its test tag stay as they are.

The test should pin the exact Turkish text "Yorumcu: Selene" on the ASTROLOGY_COMPATIBILITY page, and only there. It should also keep the existing check that no English leftovers appear. I still need to check that the key resolves in every language the catalog supports, not only Turkish.